The tests label their work directories, tag-library namespaces and fixture names after internal job codes such as "job24b", "job17g" and "job22b". These codes mean nothing to someone reading the tests or browsing target/test-data. Each name should instead say what the test covers, so that test output and test code can be understood without knowing the old work plan.

ZTagsTest writes its Jelly script under target/test-data/job24b-jelly. It registers its tag library under the URI "job24b", and the generated script binds the z prefix to that same 'job24b' namespace. That label describes nothing: the test exercises the ZTag* tags such as parseXml and resultat. I plan to rename the directory to ztags-jelly and the library to "ztags". I rename the library and the xmlns:z declaration together, because a mismatch would leave the z: tags unresolved and the script would fail in a confusing way. I rename rather than dropping the namespace string, since Jelly needs some URI to bind the prefix to, and a descriptive one costs nothing.

The same cleanup runs through the sibling tests. AntTasksTest gets the ant-tasks directory and the transformer codes testZip and noSuchTransform. XslFilterSrcSystemTest gets xslfilter, RedirectToSrcTest gets redirect-to-src, and OoTransformersTest gets a new profile path and file names. SvcAdminWspActionsTest renames its pack resource to updatePack, which means the resource folder probably has to move too. No assertion checks anything new, though some assertions carry renamed values, such as noSuchTransform and none. The existing tests just need to pass under the new names, with no stale old-named directories left behind that could mask a wrong path.